MappingFunction3 still refers to the WebRTC TLS policy through the binary-style name PeerConnection$TlsCertPolicy, which does not name the nested type as Java source expects. It also builds sets with the project-local Set2 type, while the rest of the codebase is moving to Guava's ImmutableSet. The class should use the proper nested-type name and the shared immutable-set type, so it compiles cleanly and stays consistent with the other classes.

Today the kind-12 branch declares its policy as PeerConnection$TlsCertPolicy, imported from org.webrtc, and assigns TLS_CERT_POLICY_SECURE. The dollar form is how the nested enum appears at the binary level, not how source refers to it. I'll write the nested type as PeerConnection.TlsCertPolicy for the declaration and the constant. The kind-18 branch builds a StateResponse from the binding's device id and Set2.copyOf(binding.params). Other classes, such as the flag classes and the session config, are switching from Set2 to ImmutableSet, so I'll follow that here with ImmutableSet.copyOf and add the Guava import.

I'm not introducing a local alias or a wrapper around the two types, because the goal is consistency with the rest of the project. Two things still need a look. StateResponse's constructor has to accept an ImmutableSet, probably alongside its other callers. Guava's copyOf rejects null elements, so null entries in binding.params would now fail, depending on what Set2 did before. A test should feed kind 18 a DeviceBinding and check the resulting set's contents. It should also run kind 12 with a URL string and confirm the secure policy is used.